The connection and mirror code is cluttered with casts that do nothing, such as casting a payload byte to byte or a byte-typed flag back to byte. This noise makes the message-building code harder to read and review. The cleanup should leave the bytes sent and received exactly as they are now.

In ConnectionHandler, the loop that copies an app icon payload casts `record.payload(j)` to byte before storing it into a byte array. When building a message, it passes `(byte) type` to `Message.addFlag`. Both casts are probably no-ops: the payload accessor likely already returns byte, and `type` is probably declared byte in that method. I need to confirm both types before dropping the casts. If either one is really int or short, removing the cast would either fail to compile or quietly change which overload gets picked.

In MirrorConnection, `sendParamPair` is called with `(int)((byte) event.arg1)`, and likewise for arg2. The inner byte truncation is the part that matters. The outer widening to int is implicit if the parameters are int, so I keep the byte cast and drop the int one. This is only safe if sendParamPair takes int or wider arguments, which I still need to check. Sign extension of negative values stays the same either way. A test should confirm that the icon decodes the same and that flag and param values, negative ones included, serialize to identical bytes.